The home screen's body owner receives its state, action callbacks and view environment only when it is constructed. After that, the capture content view cannot hand it a new selected buffer, a fresh state snapshot, a new set of callbacks or a changed environment without tearing it down and building a new one. Its forwarding of home actions also no longer matches the current home action bundle, which is now select, activate, open buffer settings, export full, export custom, clear and open library. The owner should accept these updates in place, re-render, and ignore them once closed.

Today ReverbHomeBodyOwner stores the constructor's state, actions, environment and pointerBuffer in private vars and builds everything else around them: the drag detector, the buffer motion and a presentationActions bundle. That bundle is built once and forwards each callback through `this.actions`, so the indirection for swapping callbacks already exists. The gap is that nothing outside the class can assign `state`, `actions` or `environment`, and nothing tells the motion that the selection changed. The content view therefore cannot drive the owner as its model changes.

The forwarding also has to follow the current shape of ReverbHomeActions. The existing lambdas call saveComment, saveOptions, bulkSaveTitles and bulkSaveModes. The bundle's callbacks are now selectBuffer, activateBuffer, openBufferSettings, exportFull, exportCustom, clearBuffer and openLibrary. I will rebuild presentationActions to forward those seven in constructor order. Each lambda gets an explicit `ReverbService.BufferSlot` parameter type so it is typed without relying on named arguments. Because every call still reads `this.actions` at invocation time, replacing `actions` later redirects all of them with no rebuild.

I am adding an update entry point that takes the selected buffer, the new body state and the new actions. It assigns state and actions, rebinds the motion with the selection, `state.saving` and `frames.durationScale`, then calls render(). Routing the selection through `motion.bind` rather than storing it separately keeps one source of truth for which buffer is displayed or animating. A separate environment update assigns the field, pushes it to `view.environment` and renders, because environment changes come from a different place than model changes. Both return early when `closed` is set, matching requestFrame, so a late update after teardown cannot restart rendering.

The surrounding classes are becoming public with internal members. NativeCaptureUiOwner now holds a non-null `selectedBuffer` that defaults to ONE_SHOT. To fit, this class becomes public, and `motion`, `actions` and `closed` become internal so code in the module, probably tests, can inspect them. Render also needs small fixes. ReverbHomeFlipFrame now takes a third integer argument. I pass 0 for the constructed preview frame, although the view's default frame uses 15 and what that value means still needs a look. I also reference `neutralHomeFlipFrame` through `ReverbHomeBufferMotionKt` explicitly, plus the new imports for the state and actions types from the home package.

For edge cases, an update that arrives mid-drag changes the bound selection under the detector, so I rely on `motion.bind` to reconcile that. Its exact behaviour with an in-flight pull still needs checking. `pointerSaving` is separate from the saving flag passed to bind, and I am leaving it as it is. Callers elsewhere also need a look: the content view must call the new entry points on state changes instead of rebuilding the owner.

Tests should pin down four things. Calling update or the environment update after close() does nothing and requests no frame. After update with a new actions bundle, a callback taken from the original presentationActions invokes the new bundle, not the old one. A selection change passed through update reaches the motion. An environment update lands on the view and triggers a render.